The single-item content URI for bought courses comes out with a doubled slash before the id wildcard, because it is built from the directory path that already ends in a slash. Item URIs should be well-formed, the base path followed by a single "/#", so that item-level lookups resolve correctly.

In BuyCourseContract, CONTENT_URI_ITEM is built from CONTENT_SCHEME, AUTHORITY and BASE_PATH_SLASH, with "/#" appended. Judging by its name, and by how CONTENT_URI_DIR is built from it, BASE_PATH_SLASH probably already ends in a slash. That means the item URI ends up with two slashes before the "#". Such a URI probably fails to match, or fails to be built correctly for, a single-row request for a bought course. The simple fix is to build the item URI from BASE_PATH, just as CONTENT_URI does, so there is exactly one slash before the id wildcard.

I could instead strip the leading "/" from the literal and keep BASE_PATH_SLASH. Building from BASE_PATH reads more clearly, because it matches CONTENT_URI. I still need to check the real values of BASE_PATH and BASE_PATH_SLASH. I also need to check where CONTENT_URI_ITEM is used, for example in a UriMatcher registration or in appending an id, because those callers may have been working around the doubled slash. A test should check that the string form of CONTENT_URI_ITEM is the base content URI plus exactly "/#", with no "//".